Retry on the editions list does not behave like the rest of the screen. Retrying after a failed load always puts the whole list into its loading state, even when editions are already shown, instead of showing "loading more" under them. A failure without a message leaves the error blank, so the user sees nothing. Cancelling the load, for example by leaving the screen, is reported as an error. Retry should use the screen's integer cursor and its loading, loading-more, error and editions state, and show a readable error.

Today SmsSubmitAction works like a generic paged loader. It takes a page number, reads a String cursor from its own state and calls editions with it. It appends the result to an items list, stores nextCursor as-is and bumps a pageState to page + 1. It drives a single loading flag, and any Exception, cancellation included, writes e.message into the error, which is null when the exception has no message. The editions screen now holds an Int cursor (nextCursor?.toIntOrNull()), a groups list, and separate loading and loadingMore flags, and it has no page counter. So this action has to match that shape.

I'm reshaping the constructor to take the cursor as an Int plus the container, loading, loadingMore, error, groups and the pending cursor state. The busy flag is chosen at the start: loading when groups is empty, otherwise loadingMore. That way an empty list shows the full loading item and a populated one shows it at the bottom. The same flag is cleared in finally. The cursor goes to editions as text, and the next one is stored as an Int, or null when the server has no earlier editions. I rethrow CancellationException before the general catch, as the screen's own first load does. A missing message falls back to a resolved "Couldn't load the editions".

Every place that builds this action, probably the Retry path in SmsCodeAction, needs a look for the new argument order. A test should check these things. A retry with editions already shown sets loadingMore and leaves loading alone. A failed load with no message shows the fallback text. Appending grows the list, and a missing nextCursor leaves the pending cursor null.